IntervalSet still leans on a set of util helpers for several sequence jobs: the binary search with its exact-match and insert-position outcomes, the range-wide forall check, and the sequence hash. Nearby code such as TermPair, AscendingCheck and the NotInAttributes checks has already moved to a shared set of sequence operations. Having two families of helpers that do the same work splits behaviour and makes the old ones hard to retire. IntervalSet should use the shared operations, with its bound lookup, symbol search, ordering validation and hashing all behaving exactly as they do now.

Today IntervalSet calls SortedSeqs.binarySearch in two places, findBoundIn and findSameSymbol. The call searches from index 0 up to, but not including, h_(), using the context's searchOrdering. The result is a SearchOutcome that is either an ExactMatch or an InsertPosition, and both expose position(). isValidSequence checks every element with ElementCheck and then runs Ranges.forall from 0 to h_() - 1 with PairOrderCheck. The lazily computed hash, under bit 0x10, uses SortedSeqs.computeHash on getLeft() with seed 913287811 and multiplier 7. These util helpers are the last ties to the old family, because the other callers now go through analysis.SeqOps and A.aU.

The job is to swap each helper for its counterpart without changing behaviour. SeqOps.binarySearch returns an IndexResult. Its two cases are FoundIndexResult and NotFoundIndexResult, both read through getIndex(), so the instanceof chains convert directly. Any other outcome still gets thrown as C.Y. For the range check I use A.aU.MODULE$.b with the same 0 and h_() - 1 bounds. That is the call AscendingCheck now uses in place of forallInRange, so I expect it to treat the upper bound the same way Ranges.forall did. I still need to confirm it is inclusive, and that an empty sequence gives the empty range 0..-1 and returns true. For the hash I use SeqOps.seqHash and keep the seed and multiplier unchanged, which is the same pattern TermPair follows.

One option is to keep the util helpers and have them delegate to SeqOps, which would leave this file untouched. I don't want that, because the point is to retire them. The other call sites have already been moved directly, and a delegating layer would just keep the duplication alive. The other option is to rework findBoundIn so it no longer needs the NeighbourBound holder. I'm leaving that structure alone and only changing types, so the neighbour logic stays easy to review.

The bound logic has edges I need to keep intact. An exact match gives C.aW of zero. With an insert position, the upper neighbour is compared first. If the insert index equals h_(), there is no upper neighbour and the result is C.Z. If that result's a() is false it is returned as is. Otherwise the lower neighbour at index - 1 is tried, and an index of 0 gives C.Z. findSameSymbol treats a match and an insert position the same way, as a starting point before widening. For each of these, getIndex() has to mean exactly what position() meant, which is the match index or the insertion point, not some encoded negative value. I want to check that in NotFoundIndexResult before trusting it.

Other things have to move as well. NeighbourBound takes the search result, and its searchResult field is read with getIndex(), so its field and constructor need to take NotFoundIndexResult. The imports change to the analysis result types. The util.SortedSeqs and util.Sequences imports stay, since other parts of the file probably still use them. I should check whether any other code builds ExactMatch or InsertPosition for this class. The hash only has to stay consistent with equals, which compares getLeft() alone. If seqHash produces different numbers from computeHash, that is acceptable unless some stored hash values are relied on. I still need to check that.

Tests should cover findBoundIn for an element that is present, one below the first entry, one past the last, and one between two entries where the upper difference is absent. They should check findSameSymbol both on a match and on a miss. They should cover isValidSequence on empty, single-element, ordered and unordered input. Finally, they should check that two IntervalSets with equal left sequences still have equal hashes.